Tile downloads around adventures and tracks leave gaps. When a route runs straight north–south or east–west, the tiles along it are never marked for download, because a square of tiles is only added when the point moves to a new tile on both axes at once. Routes with straight stretches then show blank map areas offline. Separately, when no tile is left to fetch on a level other than the current one, the download step does not stop cleanly. Tile collection should cover every tile the route passes through, and the download step should end whenever nothing is left to fetch. Building tile levels should also keep compiling against the bounding-box accessors that GeoBounds now provides.

In TileLevels, both the adventure-point and track-point loops convert each point to tile coordinates with GeoMath.tileX and tileY at level l. They then mark a square of radius tileRadius around it only when lastX != k && lastY != i. That skips every move that changes one axis only, which is the usual case when stepping from tile to tile. The condition should be "moved to another tile", so I switch it to ||. Consecutive points inside the same tile still add nothing, and every point that crosses a tile border adds its square. A test should feed a straight horizontal run of points and check that the tiles along it are marked.

In the download step, when nextTile() returns null, the method only returns false inside the l == this.currentLevel branch, together with DownloadStatus.setEnabled(true). For any other level it falls past the if with nothing fetched, and probably loops again without progress. I keep enabling DownloadStatus tied to the current level, but return false in every case, so an empty queue always ends the step. A test should check that false comes back for a non-current level, and that DownloadStatus is only enabled for the current level.

GeoBounds now extends a base class whose accessors are getMinLatitude, getMinLongitude, getMaxLatitude and getMaxLongitude. The TileLevel constructor call in the size estimate loop therefore uses those names in place of getMinLat and the others. The argument order stays the same: level, min latitude, min longitude, max latitude, max longitude. Other callers of the old accessor names probably need the same update and still need a look.